Our Glide integration code is hard to read and maintain. The image request listener and the custom targets override callbacks under unclear single-letter names and call helpers whose purpose is not obvious. Nobody can tell at a glance which one handles success and which handles failure. We want these classes to use Glide's real callback names and plain, readable string helpers. The behaviour must stay the same: a failed ".webp" load is still retried without the suffix, and the caller's listener is still notified.

Right now `ImageTargetListener` implements `RequestListener` through two methods named `a` and `b`. The first casts the resource to a `Drawable` and forwards it to `options.listener`. The second handles a failed load. If the weakly held `ImageView` is gone, it returns true and does nothing else. Otherwise it reads the URL via `loadRequest.d()`. If an unclear helper, `ow.k_2.L7(url, ".webp", false, 2)`, says the URL ends in ".webp", it drops the last five characters and schedules a retry. After that it still forwards to the listener's `b`. The names carry no meaning. They also make it easy to wire a forwarded call to the wrong callback.

I will name the overrides `onResourceReady` and `onLoadFailed`, and forward to the methods of the same names on the wrapped listener. For the URL I will use `GlideUrl.toStringUrl()`. For the suffix test I will call Kotlin's `StringsKt.endsWith` with ignoreCase false, which keeps the match case-sensitive. I could keep the existing helper and only rename the callbacks, but its meaning would still have to be guessed, so a direct `endsWith` reads better. Some cases stay as they are. A missing view still short-circuits to true. A null listener still yields false. The listener is still called even after a retry has been posted.

The same cleanup applies to the custom targets. Their `e`, `g`, `h` and `j` methods become `onLoadFailed`, `onResourceReady`, `onLoadStarted` and `onLoadCleared`. Where the image-view targets currently set the drawable by hand, they call `super` instead. Each of these needs a look to confirm the callback order stays intact. A test should check that a failed "x.webp" load retries with "x" and still notifies the listener. It should also check that a cleared view returns true without calling the listener, and that success is forwarded unchanged.